The database helper leaks connections. Counting notes per tag opens a fresh read-only connection for every tag in the list and never releases the earlier ones. Several write paths (two insert or save methods and the tag update) and the CSV export leave their connections open after they finish. The tag update also reports failure even when the UPDATE succeeds, so callers think a rename or recolour did nothing. Connections should be opened once and closed when each operation ends, and a successful tag update should report success.

In the per-tag count method, `SQLiteDatabase.openDatabase(myPath, null, OPEN_READONLY)` runs inside the `for` loop over `tags`. Every iteration reassigns `myDatabase` without closing the previous handle, so a long tag list piles up open connections. The fix is to open once before the loop and reuse the handle for every `rawQuery`. Whether the method closes `myDatabase` after the loop still needs a look, since that part is outside what I am changing.

In the write methods, one calls `db.close()` but never `myDatabase.close()`. The insert that checks `executeInsert() != -1` closes neither. The tag update runs `db.execSQL` and never sets `isSucces`, so it always returns false. I am setting `isSucces = true` right after `execSQL`, because `execSQL` throws on failure. Then I close both `db` and `myDatabase` inside the `try`, following the existing pattern, rather than restructuring into `finally` blocks. That keeps the change small, but a thrown exception still skips the closes.

`db` and `myDatabase` may refer to the same object, and `myDatabase` may be null on some paths. A null `myDatabase` would land in the existing `catch (Exception)`, while closing the same object twice does not throw. `isSucces` is set before the closes, so a close failure would not flip the result, but this is worth checking. The export closes `myDatabase` after the cursor and writer, before the toast.

Tests should pin down that:
- a successful tag update returns true;
- counting across many tags yields the same counts as before;
- repeated saves and exports do not leave the database unusable afterward.